On the money-history list screen, paging goes wrong in two ways. Pulling "load more" while the list is empty still advances the page counter, and a recreated view can start from a stale page. Also, when a later page comes back empty, the screen reports a total of 0 and shows the empty view over rows already loaded. Paging should stay consistent, and loaded rows and their total should stay visible.

Today the fragment assumes page_num is 1 when the view is created, since the field starts there. But the field outlives the view, so a recreated view probably requests whatever page it last reached. In onLoadMore, page_num++ runs before the check on moneyHistory.size(). When the list is empty, no request is sent, but the counter has still moved, so repeated pulls keep pushing it forward. In the response handler, any empty page takes the else branch. For status 1 and 2 that branch calls callBack with 0 and shows the empty view, even after earlier pages filled the list.

I'll reset page_num to 1 just before the first request in view creation. I should confirm that moneyHistory is also empty at that point, because that is what makes page 1 correct. In onLoadMore I'll undo the increment in the empty-list branch rather than moving it, so the non-empty path stays as it is. The empty-page branch should run only when moneyHistory is empty, so a later empty page leaves the rows and the totals already reported alone. The sibling list fragments have the same patterns and need the same treatment. Tests should check three things: load-more on an empty list leaves page_num unchanged, an empty later page keeps the rows and the total, and a recreated view asks for page 1.